The dimension tokens used for spacing were renamed from camelCase (spaceLarge, spaceMedium) to snake_case (space_large, space_medium). Screens and shared composables still reference the old names, so they no longer compile. Every reference needs to use the new names so the app builds again.

In this singleton object, lambda1 and lambda2 each draw a small Box. Its horizontal padding comes from MaterialTheme.dimension.spaceLarge, and after that the size is 8.dp, then an offset, then a clip to CircleShape. The dimension holder now exposes space_large, so the old accessor probably no longer resolves. The KDoc on lambda1 also names spaceLarge. I'll update both call sites and the comment so they use space_large. The modifier order, the 8.dp size and the offsets stay as they are, so the dots render exactly the same.

Other screens need the same rename: BottomSection, OnBoardingItem, LoginScreenContent, RegisterPageOne, RegisterPageTwo and OppositionLodgedDetailScreenContent all read App.dimens.spaceLarge or spaceMedium. Keeping deprecated camelCase aliases would also work, but then there would be two names for the same value. Updating the callers keeps a single naming style. I still need to search for any remaining camelCase references. A successful compile is the main check, and if snapshot tests exist, they should show that spacing is unchanged.